Two problems with the camera helper. First, when the device has a front camera, the camera that ends up open is whatever the last index in the loop produced, so on a phone whose last camera is rear-facing we get the default (back) camera instead of the front one. Second, the centre focus area used before taking a picture is given in screen pixels, not the camera's -1000..1000 coordinate space, so auto focus targets the wrong region or may reject the area. Both should behave as intended.

The camera-opening loop walks every index from 0 until getNumberOfCameras(). For a front-facing camera it opens that camera, falling back to openDefaultCamera() on an exception. For every other index it calls openDefaultCamera(). Because nothing stops the loop, c ends as whatever the final index produced. A front camera at index 1 followed by a back camera at index 2 leaves us on the default camera. The existing comment even admits this. The fix is to break right after handling a front camera. Then the default camera should open only when the last index is reached without a match, so the else becomes a check for i == number - 1. That also avoids opening the default camera repeatedly for each non-front index. The exception fallback inside the front branch stays as it is, and the break follows it either way.

In defaultFocusBeforeCapture, the Rect is a 160 px square around the screen centre in raw pixels. Focus areas expect coordinates in -1000..1000, and requestManualFocus already maps that way. So I compute screenWidth and screenHeight once and map each edge with value * 2000 / size - 1000, using integer maths as the other path probably does. On a typical screen the centre square lands near zero and stays well inside the bounds.

A test should cover several layouts. A front camera that is not last should end up open, and no front camera should yield the default camera once. For the focus rect, all edges should fall within -1000..1000 and sit symmetric around zero.